The account tests cover only signing in and the errors the login screen checks for. Registration, the "me" tab and the settings screen have no coverage, so a break there would go unnoticed. I want tests that register a new phone number with the verification code the server sends and reject a password confirmation that does not match. After registering, the same credentials should sign in. Once signed in, the "me" tab should show the user's name. In settings, choosing the big font should persist and update its label, and logging out should close settings and end the session.

The test class now starts the app, drives LoginActivity by filling username and password, and reads the last toast through App.toast(). It checks things like an empty name being refused with User_name_cannot_be_empty. Nothing exercises RegisterActivity, the me tab inside TabActivity, or MainSettingActivity, even though they run on the same fake server and the same MainApplication state.

For registration I build RegisterActivity with Robolectric, type a fresh number, and press btn_get_verifycode. I don't hard-code a code. I wait until the fake server's store has a "user/codes" object with an entry for that number, then read the code from it. That ties the test to what the app actually requested. Before the good path, I enter a confirm_password that differs and expect the Two_input_password toast. Then I fix it and expect the activity to finish with Registered_successfully. The checkBox has to be ticked first, probably for the agreement, or the register button may refuse for an unrelated reason. After registering I call logout() so the later sign-in is a real login. That sign-in uses LoginActivity with the new credentials and must leave isLogined() true. This proves the server actually kept the account.

For the me tab I reuse App.signIn(main) and switch mTabHost to index 4. Then I wait until the visible texts under the decor view contain "河畔读者". That name probably comes from the seeded user on the fake server, which still needs a check. I wait rather than assert at once because the profile loads asynchronously. I also need to confirm that mTabHost is reachable from the test, since it is accessed directly.

For settings I open MainSettingActivity after signing in and click layout_font_size. I grab the dialog with ShadowDialog.getLatestDialog() and press btn_big. I then expect getFontSize() to be 150 and textview_font_size to read "大". Last, btn_logout should finish the activity and clear the logged-in state. I assert these synchronously, on the assumption that the font choice and logout act immediately. If either goes through the network, these asserts need waitFor instead.

Supporting pieces probably have to exist or grow in the test helper App. That means server() with an inspectable store, waitFor, texts, click and signIn. The fake server also has to issue and record codes and register users. These tests pin down the mismatch message, persistence of a newly registered account, the displayed nickname, the stored font size of 150 with its label, and that logout ends the session.